The schema tables box their numeric default values through several different helpers: LongValue.of in the schema classes, LongValues.of in the metric descriptors, and Longs.valueOf in the overlay extra schemas. Three wrappers for one job make the tables harder to read and tie them to extra utility classes. I want every long default across the schema tables boxed one uniform, standard way, with all default values kept exactly as they are.

In SubMessageSchema, three fields take boxed long defaults from LongValue.of. Two are 0x3f800000 on type-530 fields in group2 and group3, and one is -16777216 on a type-541 field. Other schema classes use the same helper for defaults such as 0, 1, 88, 120 and 256. MetricDescriptors uses LongValues.of, and OverlayExtraSchemas uses Longs.valueOf. As far as these tables are concerned, all of them just turn a long into a boxed object, so the plain JDK Long.valueOf can take the place of each one. The separate imports then go away.

I am keeping Long.valueOf and not switching to some other boxed type, even though 0x3f800000 looks like a float bit pattern on a 530 field. Changing the runtime type could break readers that expect a Long. The risk to check is whether any of the custom helpers returned a different type or cached instance that callers compare by identity or cast to something other than Long. I still need to look at that. A test should load each schema and confirm that each default comes back as a Long with the same value, including the negative -16777216 and -1.